The host that runs the app on the JVM cannot drive a screen that scans QR codes with the camera. Robolectric's camera has no camera registered, so the app cannot open one. A SurfaceView never receives its surface, so an app that starts its preview when the surface appears never starts. Nothing can be held up to the preview either. I want a console command, `scan TEXT`, that shows the app's camera preview a QR code holding TEXT, the way a user holding a code to the phone would. If no preview is running, the command should fail clearly.

Today AppHost sets up the environment when it starts: external storage is mounted and apps are installed. It registers no camera with ShadowCamera, so `Camera.open()` and the camera-info lookups in the app probably find nothing. When the host launches an activity it builds it with `Robolectric.buildActivity(...).setup()` and pushes it onto the screen stack. Nothing ever tells a SurfaceView's holder callbacks that a surface exists. Scanner code usually opens the camera and starts its preview in `surfaceCreated`/`surfaceChanged`, so under the host that path never runs. I also need media playback to report some duration, since scanners often play a beep. Giving ShadowMediaPlayer a default MediaInfo provider covers that.

The fix has three parts. At startup I register a back-facing CameraInfo. After each activity launch I walk the decor view and, for every SurfaceView, fire its holder's callbacks with `surfaceCreated`, then `emitSurfaceChanged` with an opaque format. That mimics the window system handing out a surface once the view shows. I copy the callback list before iterating, because a callback may add or remove itself while it runs. The view may not be laid out yet, so I clamp width and height to at least 1 to avoid a zero-sized surface. The holder comes from `getFakeSurfaceHolder()`. Device's Surfaces shadow overrides it so that `getSurface()` returns a real Surface object, and the app can pass it on.

For the scan itself, the Device.Camera shadow remembers which camera currently has a preview callback. It clears that when the callback is set to null on the same camera, and leaves another camera's registration alone. Its `sees(text)` encodes the text as a QR code with ZXing and builds an NV21 frame at the preview size, luminance first, with the code in the top-left square. It then calls `invokePreviewCallback`. AppHost's `scan` only has to check that a preview is on, throwing IllegalStateException "no camera preview is on" otherwise. It then hands the text to that camera and idles so the app's decoding and any follow-up work run. The command returns the host, so calls can be chained like the other commands.

I prefer this to faking a decoder result inside the app, because the app's real frame-reading and decoding code gets exercised. I prefer hooking SurfaceView creation at launch to asking each test to poke the holder. Only activities started through this launch path get surfaces. Views added later through other routes would not, which I may need to look at if a scanner appears in a dialog.

The Console gains `scan TEXT` in its help line and dispatch. A test should launch a scanning screen and scan a known text. It should assert that the app acts on that text and that a scan with no preview throws. It should also check that a screen with a SurfaceView sees `surfaceCreated` exactly once after launch.